The model contracts that the presenters depend on carry misleading names. CarInsurancePresenter takes a model typed as CarInsurancePresenter2. MainPresenter, LoginPresenter and HomePresenter follow the same pattern with MainPresenter2, LoginPresenter2 and HomePresenter2. Anyone reading the code, the generated factories or their Javadoc would think a presenter is being built from another presenter, when the argument is really the model layer of the MVP triad. The model contracts should get names that say they are model interfaces. Every place that refers to them should then read consistently, so the dependency wiring is easy to follow and hard to misuse.

CarInsurancePresenterFactory is a Dagger factory that holds a Provider for the model, one for the CarInsuranceView, and providers for RxErrorHandler, Application, ImageLoader and AppManager. It builds CarInsurancePresenter from the model and view, then sets the four framework fields. The model type everywhere in it is CarInsurancePresenter2, imported from app.mvp.contract. That name suggests a second presenter. The class is actually what BasePresenter receives as its model parameter. The Javadoc repeats the confusion by saying the presenter is built "by passing a CarInsurancePresenter2".

I'm renaming the contract to ICarInsuranceModel, which matches its role as the model interface paired with CarInsuranceView. The same pattern goes to the sibling contracts: IMainModel, ILoginModel and IHomeModel. One option is to add a type alias or a new interface and leave the old name in place, but Java has no aliases. A parallel interface would also leave two names for one concept. So I do a straight rename across every user.

In this factory, the rename touches the import, the modelProvider field, the constructor and create parameters, newInstance, and the class Javadoc. The constructor logic and field assignments don't change. Elsewhere, CarInsurancePresenter's BasePresenter generic argument and constructor parameter have to move to the new name. So does the modelProvider field in DaggerCarInsuranceComponent. The contract interface itself must be renamed too. Other users probably still need a look, such as CarInsuranceModelFactory, the model implementation class and any module @Provides or @Binds methods. Generated Dagger sources will be regenerated, but any copies checked into the tree must match.

Nothing here changes behaviour, so the test is the build. The Dagger graph should compile, and each component should still inject a presenter whose model is the bound implementation. A quick check that the car insurance, main, login and home screens get non-null presenters with their framework fields set would confirm the wiring survived the rename.